When a remote invocation gets its answer, nothing reports how long the round trip took. Code that delivers the response to the waiting bridge wants that elapsed time, measured from the invocation's start, so it can track or log latency without separate bookkeeping.

Today RemoteInvocationBridge holds only a request number and the eventual Response. The constructor clears the response, and responseReceived stores the response and wakes the waiting thread with notifyAll. The bridge is created when the invocation begins, so that is the natural point to measure from. The bridge keeps no time at all, so the caller that hands over the response can't tell how long the wait lasted.

I'll store System.nanoTime() as a final field in the constructor. Then responseReceived will return the difference from now to that start time. The store and the notify stay the same, and only the return type changes from void to long. nanoTime is monotonic, so the result holds up if the wall clock moves. The method is synchronized, and the final field is safely published. Existing callers that ignore the result still compile from source. Anything compiled against the old void signature needs rebuilding, and whoever delivers responses probably wants to use the value, which still needs a look. A test should check that the returned value is non-negative and grows with a deliberate delay before responseReceived, and that the waiter still sees the response.